Two problems in the offline H5 manager. First, when a page URL contains percent-encoded characters in its file name, the local offline URL is built wrongly: the query string or fragment after the file name gets cut in the wrong place or garbled. Second, calling `init` again while resources are still unzipping starts a second unzip into the same folder, and code waiting for init to finish can hang. Offline pages should load correctly with encoded names, and repeated init calls should be harmless.

When the mapped file exists, the URL mapping takes `html` from `parseSuffixUrl(url)` and looks it up in the raw URL with `lastIndexOf` to copy over whatever follows, such as the query and fragment. `StringDecoder.decode` is applied only to an integer constant, not to `html`, yet `html` is probably in decoded form, while the raw URL keeps its percent-escapes. With an encoded name, `lastIndexOf` can return -1, and `substring(index + html.length())` then appends the wrong tail. To fix this, I search for the file name in the same form the URL uses. I take `Uri.parse(url).getEncodedPath()`, strip any trailing slashes, and keep the last segment. Then I locate that segment in the raw URL. `getEncodedPath()` may return null for unusual URLs, so that case still needs a look.

`init` is not synchronized. If two calls arrive while `isReady` is false, both start threads. Each call replaces `lock`, so a waiter on the first latch may never be released, and two unzips write into `baseTargetPath` at once. I make `init` synchronized and add a flag that blocks a second start while an unzip runs. The worker clears the flag under the same monitor before `lock.countDown()`. The flag is cleared whether the unzip succeeds or fails, so a later `init` can retry after a failure. If `ZipUtil.unzip` throws, the flag and latch are never reset, which also needs checking. I prefer an explicit flag over testing the latch count because it states the intent directly.

Tests should cover three things. First, an encoded file name with a query maps to a local URL that keeps the query exactly. Second, two back-to-back `init` calls start only one unzip, and waiters are released. Third, a failed unzip allows a retry.